The run screens, the shared ECG base activity and the tests all track the exercise phase in `RunState` using bare integers. The values are 1 for prepare, 2 for warm-up, 3 for switching prescription, 4 for running, 5 for cool-down, 6 for finished and 7 for paused. Nothing ties a number to its meaning except scattered comments. This makes the state machine hard to read and easy to break when someone edits one copy and not the others. I want every place that sets or tests a run phase to use one shared, named definition of these states, with no change in behaviour.

In the backup run activity, `changRunState` switches on `RunState` with literal cases 1 to 6. Each branch moves to the next phase by assigning another literal. The Chinese comments beside cases 1 to 5 are the only labels. The same literals appear in `stopRun`/`onStartRun` logic, in the close dialog, in the heart-rate prompt guard and in the UI refresh that updates time and pace only while running. Two of these magic values carry special meaning. 7 means paused, and the code saves the interrupted phase in `RunState_back` so it can restore it. 6 means finished, where the dialog only offers saving. A typo here would compile cleanly and quietly derail a session.

The fix I want is named integer constants in `Constant`, which already holds the timing values such as `resting_times`, `warmup_times` and `switch_times`. The constants are `RUN_STATE_PREPARE`, `RUN_STATE_PREHEAT`, `RUN_STATE_CHANGE`, `RUN_STATE_RUNNING`, `RUN_STATE_RELAX`, `RUN_STATE_END` and `RUN_STATE_STOP`, mapped to 1 through 7 in that order. I considered a Java enum, but `RunState` is an int field in `EcgBleBaseActivity`, and the tests read it and compare it against lists of integers. Converting to an enum would ripple through the base class, both activities and the tests. It would also change the field's type, which this cleanup shouldn't do. Static final ints are compile-time constants, so they stay valid as `case` labels in the existing switch. The numeric values must stay exactly the same, because behaviour and any saved state depend on them.

In this file I replace every literal comparison and assignment. That covers the switch cases, the transitions (1→2, 2→4, 3→4, 4→5 or 4→3, 5→6), the pause path that sets 7, the resume check against 7, the end-of-run check against 6, the early-stop `addEvent` guard on 4, and the two heart-rate prompt conditions on 4. The inline comments that mention "state 4", "state 6" or "(7)" can stay. They still match the values, but they read a little oddly now, so I may leave them or tidy them later.

The same substitution is needed in the main `RunMapActivity`. There the manual skip of warm-up (2→4), the manual end of running (4→5), the resume and the dialog branches use the same literals. `EcgBleBaseActivity` also checks `RunState == 6` when it stores post-exercise blood pressure into `hbp2`/`mbp2`. I'll convert those checks too. `RunState == 0` is the idle, pre-exercise state, and I'm not adding a constant for it here, so those comparisons keep the literal. That is a small inconsistency I might address separately. The rest of the project still needs a search for other bare uses of `RunState`.

Edge cases are limited, because the values don't change. The one thing to check is that no constant accidentally collides with another, for example CHANGE and RUNNING sharing a value. If they did, the switch would fail to compile on a duplicate case label, which is a useful guard. Restoring `RunState_back` after a pause is unaffected.

For tests, `RunMapActivityTest` should assert against the named constants. It should check the full phase sequence PREHEAT, RUNNING, CHANGE, RUNNING, RELAX, END. It should check that pausing sets STOP and resuming returns to PREHEAT with the countdown intact, and that the manual skip and end-of-run transitions land on RUNNING, RELAX and END. Since the values are unchanged, the existing assertions should keep passing. That is exactly what shows the refactor preserves behaviour.